The compare screen's action bar setup and banner sizing call methods by short, meaningless names such as `q`, `u`, `t` and `AdSize.a`. That makes the code unreadable and unlikely to compile against the real AppCompat and Google Mobile Ads APIs. These calls should use the libraries' documented method names and keep today's behaviour: custom title view, up navigation, and an adaptive anchored banner.

Right now `setupActionBar` styles the bar with `actionBar.q(...)` for the background drawable. It sets display options with `u(ActionBar.DISPLAY_SHOW_CUSTOM)` and enables the home/up affordance with `t(true)`. `setCustomView` already uses its real name. The ad helper returns `AdSize.a(this, adWidth)` from the dp width it computes as `(int)(widthPixels / density)`. Judging by the arguments, these map to `setBackgroundDrawable`, `setDisplayOptions`, `setDisplayHomeAsUpEnabled` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Those public names are what the support library and ads SDK expose, so I'll call them directly rather than add wrappers or aliases.

The width computation and custom TextView title stay untouched. The same short names appear in the Glance, Recall, About and FAQ activities, so those get the same treatment. About also needs `AdRequest`/`AdSize` imports. FAQ_sub passes `Gravity.CENTER_VERTICAL` as a display option, which probably deserves a separate look. A check should confirm the title shows as the custom view, up navigation works, and the banner gets an anchored adaptive size for the screen width.